Several tests hard-code magic values that the production code already defines elsewhere. One is the service notification's id, 1. Others are a request code, a DateUtils flag and a notification extras key. If production changes one of these, the tests break or check the wrong thing. The tests should refer to the real definitions.

The service notification test checks the offline state. It detaches ipDispatch, idles the main looper, then looks up the posted notification with `getNotification(1)`. That literal only works while ServiceNotificationManager keeps using id 1. If the id changes, the lookup returns nothing or the wrong notification, and the failure would not point to the real cause. I want the test to read the id from ServiceNotificationManager, which probably means making its NOTIFICATION_ID constant visible to tests. That still needs a look.

I considered keeping the literal with a comment. That still drifts silently when the id changes. The related tests have the same problem: 1002 should become ContactListFragment.REQUEST_CONTACT_PERMISSION_TO_IMPORT, "android.text" should become Notification.EXTRA_TEXT, and the flag 1 should become FORMAT_SHOW_TIME. The assertions about the title and content intent stay the same. The tests should still check the offline title and that the content intent targets MainActivity, now fetched by the real id.